Paying through a specific UPI app picked by its display name is not reliably wired up end to end, and nothing checks it. When a host activity calls the UPI-intent-by-app-name entry point with an order and a request code, it should open the library's UPI screen for a result under that same request code. That screen should launch the matching installed app with a upi link carrying a transaction reference. The final outcome for the order should come back to the host in the result intent. Merchants depend on this path, so it needs coverage.

The test class already drives the UPI flows through Robolectric: it builds activities, waits on shadow state with an await helper, and reads the JSON result the UPI screen hands back. The only existing case in view checks that a bad request fails with INVALID_REQUEST and starts no activity. Nothing yet covers the path where a host asks UpiOps to pay through a named UPI app. That path crosses three boundaries: the host activity, UpiActivity, and an external app found through the package manager. A break at any of them would go unnoticed.

The caller passes the app's label ("UpiApp" here), not its package. So the flow depends on the package manager resolving an ACTION_VIEW intent with the upi scheme and matching it by label. In a plain Robolectric environment nothing handles upi, so I first have to install a fake app. I register a ComponentName for in.upi.app.Pay through ShadowPackageManager, set its nonLocalizedLabel to "UpiApp", and add an intent filter for VIEW, DEFAULT and the upi scheme. Doing this in a small helper keeps the test readable, and later tests can reuse it.

The production side probably needs some work too, so UpiOps.payWithUpiIntentAppName starts UpiActivity for a result with the caller's request code. UpiActivity then has to pick the matching resolved activity and target it explicitly rather than showing a chooser. I still need to check how UpiActivity does that today. Starting UpiActivity, rather than firing the upi intent straight from the host, keeps polling, result formatting and finishing in one place, and the other UPI entry points probably already work that way.

For the test itself, I call the entry point with request code 41 and check that the host's next started activity is UpiActivity with code 41. Next I build UpiActivity from that intent and wait until it starts the external app. I check that the explicit component is in.upi.app.Pay. I read the tr query parameter back from the upi URI, then deliver RESULT_OK with a response of "txnRef=<ref>&Status=SUCCESS". The reference has to match, or the screen may reject the response as belonging to another transaction.

The test should pin down that the screen finishes and its result extra holds JSON data with orderId ORD-21. It should also pin down that subStatusName comes out as NOT_PAID even though the app said SUCCESS. That is probably because the final status comes from the order status lookup in the test setup, not from the app's own string. Asserting that keeps anyone from switching the screen to report the app's self-declared status.